The tiny-video enter code still sends its chat messages through the separate channel-message core accessor on ICoreManagerBase. That accessor is being folded into the channel link core. Chat lines from both enter paths need to keep reaching the channel message list after the consolidation.

TinyVideoEnterCoreImpl appends chat lines in two places, and both go through ICoreManagerBase.getChannelMessageCore().appendChannelMessage. The first builds a message from a JSON object (nick, uid, a spannable) inside a JSONException guard. The second appends the local enter message before the request json is filled with uid and nick, so the message shows even if a later step throws. Other callers across the project are being moved onto getChannelLinkCore() for channel info, anchor uid, session data and extend info. This class is probably one of the last users of the old accessor.

I'm switching both calls to ICoreManagerBase.getChannelLinkCore().appendChannelMessage and leaving the message fields and the order of calls alone, so the append still happens before the request json is written. It's worth checking that the link core's appendChannelMessage notifies the same listeners the old core did. A test should check that both paths still put exactly one message, with the right nick and uid, into the channel message list.